The bonus dialog is cached as a single shared instance, so it stays tied to whichever context first requested it. When a different activity or context asks for it later, it gets the old dialog built on the stale context. Each host should get a dialog bound to itself.

Right now DialogBonus.get only builds a new dialog when the static mDialogBonus is null. After that, every caller gets the same instance, whatever Context it passes in. The dialog's window and inflated views come from the first context. If that activity has finished, or a different screen wants the dialog, the dialog is shown against the wrong or dead host. That probably leads to window token failures and also keeps the old activity alive.

I'll have the dialog remember the context it was built with in a field, set in the constructor. The factory will then rebuild whenever that stored context is not the one passed in. A reference comparison fits, because "same host" means the same object. Dropping the singleton entirely would change the static-access pattern that callers depend on, so I'll keep it.

When the dialog is rebuilt, PublicUtils.gHomeIsShowDialog is set to true again, the same as on a first build. The old instance is not dismissed here. Whether callers dismiss it when the context changes still needs a look.

A test should check two things. Calling get twice with the same context returns the same instance. Calling it with two different contexts returns two distinct dialogs.